The age calculation in the swipe screen uses variable names like `yearCreated` and `dayCreated`. They read as if they came from an account-creation date, but they hold the user's birthday. The code should say what it means so readers don't misread how age is derived. Behaviour must stay exactly the same.

The block in SwipeFragment takes `birthday`, loads it into `ageCalendar`, and subtracts its year from the current year. It then drops one from the age when today's day of year is less than the birthday's day of year. The result goes into `currentUserProfile.setAge`. The locals holding the birth year and birth day of year are called `yearCreated` and `dayCreated`. That suggests a creation timestamp and hides the fact that this is an age computation. I'm renaming them to `birthYear` and `birthDayOfYear`. This is part of a wider naming cleanup: `newGetDialogOpponent` becomes `getDialogOpponent`, and the vague `map1`/`ref1` names in ChatService are being replaced.

This is a pure rename. The comparison stays a strict less-than and the decrement is unchanged, so any existing quirks stay as they are. For example, day-of-year shifts in leap years can put the result off by one near a birthday. I'm not addressing that here. The locals are block-scoped, so nothing else in the class refers to them. Existing age tests should pass unchanged. A useful one would pin a birthday one day before and one day after today.